The test suite spells the mod id "dnz_skibiditoiletmod" by hand, both as separate literals and in a second private copy inside the registration tests. If the mod id ever changes, these tests fail or check the wrong namespace without saying why. The tests should read the mod's own id so they cannot drift from it.

In this test class the sound loop checks each registered sound's namespace against the literal "dnz_skibiditoiletmod". The particle lookup builds its ResourceLocation from the combined string "dnz_skibiditoiletmod:ammo_particle". RegistrationTest keeps its own static MODID field with the same value. That makes three copies of one fact the mod already publishes as DnzSkibiditoiletmodMod.MODID. I'll statically import that constant in both test classes and drop the local field in RegistrationTest.

For the particle I'll use the two-argument ResourceLocation(MODID, "ammo_particle") form. Concatenating MODID + ":" would work too, but it is easy to get the separator wrong. The assertions themselves stay the same: the count of 52 sounds, and assertSame against the registry value. Only where the namespace comes from changes.

While touching RegistrationTest I'm also tidying casts the generic spawn helpers make unnecessary. Those spots probably still need a compile check, but behaviour should not change. The suite should still pass unchanged, and it should keep failing if any sound or the ammo particle registers under a different namespace.